The phone-data and application classes now expose the full phone number and the default tracker as Kotlin properties, but the code-verification, login and registration screens still call them as Java-style getter methods. These call sites should use property access so the screens build and behave as before.

This activity reads the combined phone number from `phoneData` in two places. It passes it to `AuthService.checkVerificationToken` together with the entered code. It also stores it in `App.prefs.phone`, but only after `updateUserPhone` reports success. Both places go through `getFullPhone()`. In the login and registration screens, the tracker is fetched with `(application as App).getDefaultTracker()!!`. Those owning types are probably being turned into Kotlin properties. Kotlin code cannot call a Kotlin property's getter as `getX()`, so these call sites have to change together.

I am switching each call to plain property access rather than keeping a wrapper function alongside the property. A wrapper would be a second name for the same value and would drift over time. Behaviour should not change. The same string goes to the server and into prefs, the save still happens only on success, and the `!!` on the tracker still throws during `onCreate` when it is null. I will search the project for any remaining `getFullPhone()` or `getDefaultTracker()` callers. A test should check that the stored phone equals the formatted full number after a successful update and is not written after a failure.